The command-sending methods on the room operations interface have confusing names: one is called dispatch and takes a batch flag, and the other is called sendCommand. The send tasks call the flagged method by a name that does not match either. Command sending should have one clear, consistent name so callers resolve to the intended method.

Today RoomOperations<T> declares dispatch(room, command, batch, callback) and a three-argument sendCommand(room, command, callback). SendCommandTask and SendCommandNoCheckTask call messageSource.send(roomInfo, command, true/false, realCallback). Those arguments only fit the batch-flag method, so the names and the callers disagree. I want the flagged method to be sendCommand, because that is what the tasks mean. If I just renamed dispatch and left the old sendCommand alone, the interface would have two sendCommand overloads that differ only by the boolean. That reads badly and makes it easy to call the wrong one. So I rename the three-argument variant to sendCommandAsync and update the doc comment on T to match.

Every implementation of RoomOperations (messageSource is probably one) needs the same renames. So does every caller of the old dispatch or three-argument sendCommand. Both tasks switch to sendCommand and keep their flags: SendCommandTask passes true and SendCommandNoCheckTask passes false. A test should check that each task reaches sendCommand with its own flag and that the null-RoomInfo error path still reports "RoomInfo == null".